Tapping a category chip in the Help Center goes through a click listener named and built for expiry reminders, which makes the category filtering hard to follow and easy to break when reminder behaviour changes. Category chips should use a listener meant for help categories.

Right now each category chip built in HelpCenterActivity and added to layoutCategories gets an ExpiryReminderClickListener, constructed with the activity, the value 9 and the chip's catId. Taking the name at face value, that class is meant for expiry reminders. The help screen probably only works because the reminder listener also handles this case, perhaps keyed on the 9. The meaning of that 9 is unclear to me, and I plan to keep passing it exactly as it is. I'll point the chips at a dedicated HelpCategoryClickListener in the same reminders package, with the same constructor arguments, so this call site changes only by name.

I'm not putting an inline lambda here. A lambda would change the call shape and drag the filtering logic into this already long activity. The new class has to be written alongside this change. Any other place that relies on the reminder listener handling category 9 still needs a look, so I don't break it or leave dead code behind. A test should check that tapping a chip still filters the FAQ list to that catId, and that expiry-reminder clicks elsewhere behave as they did.